After all activities are finished through the activity manager, it stops tracking removals for good. If the app later opens new activities, closing them never takes them out of the list, so the manager holds stale activities. Tracking should resume once new activities appear.

Right now `finishAllActivities` clears the `active` flag, probably so that activities destroyed during the bulk finish do not try to remove themselves while the list is being walked. `removeActivity` ignores removals while that flag is cleared. Its doc comment says outright that nothing ever sets `active` back to true. So after one teardown, every later `removeActivity` is a no-op, while `addActivity` keeps appending. The list grows and keeps references to destroyed activities.

The simplest fix is to set `active` to true in `addActivity`. A new activity being registered is a clear sign that the teardown is over and normal tracking should resume. Setting it at the end of `finishAllActivities` instead would bring back the race it guards against, because the destroy callbacks probably run later. I also need to update the comment on `removeActivity`. A test should finish all activities, add one, remove it, and check that it is gone from the list.